In the item search screen, the chosen items and their entered values get lost. Each time a new page of results loads, the selection is rebuilt from the bill the screen was opened with, so the user's edits are thrown away. Reopening the count or validity dialog for a chosen item also shows the row's raw data, not the values already entered. Selections and entered values should persist across paging and dialogs.

Right now the page-setting method calls initSelectedItems whenever selectedResult is non-null. Nothing ever clears selectedResult, so this happens after every page. Each call replaces entries in selectedItems with fresh copies built from the bill details, which discards whatever the user changed since the screen opened. I want the seeding to run once. The simplest way is to null out selectedResult right after initSelectedItems runs. Then later pages and searches leave selectedItems alone. I'd rather do this than add a separate "already seeded" flag, because the result is only needed for that one seeding. I still need to check that nothing else reads selectedResult after the first page.

The second problem is in showCountDialog and showNumDialog. When item.id is found in selectedItems, both set selectedItem to the row's own item, so the dialogs prefill from list data instead of the stored selection. They should use selectedItems.get(item.id) instead. The containsKey check already runs first, so get won't return null unless a null value was put in the map. The comment on the count dialog needs the same correction.

A test should cover three things. First, load a bill with selections, edit a count, then load the next page: the edited value should survive. Second, reopen a selected item's dialog: it should show the stored values. Third, an item that isn't selected should still open the dialog with its defaults.